Clean up LoadJavaState. It keeps a private Msg field copied from MkMsg.mkMsg and uses it in only one error message. It declares that it implements LoadJavaConstants, but it does not seem to use those constants. It creates its Jdbc helper inside the constructor. The class should state only what it needs and keep its behaviour unchanged. This makes it easier to read and maintain alongside the other loadjava classes that are getting the same tidy-up.

Today LoadJavaState imports oracle.aurora.util.msg.Msg only so it can cache MkMsg.mkMsg in an instance field. That field is read in one place, the ToolsError thrown when reading an option file fails. The class also implements LoadJavaConstants, which looks like an inheritance trick for reaching constants. The stat indices it actually uses, SKIPPED through FAILED, are declared in the class itself. I'll drop the interface and the cached field, and call MkMsg.mkMsg.m directly at that one site. Jdbc does the same thing at the same time. Before dropping the interface, I still need to check that nothing in this class, and no caller that reaches a constant through LoadJavaState, relies on it. The compiler will tell me.

The jdbc field can be final and initialised where it is declared. The constructor only assigned it, after setting opts, dbs and log. Jdbc's constructor probably just stores the state reference, so it doesn't matter that this now runs before those fields are set. Its getConnection reads state.getDbs() lazily, at call time. I'll confirm that Jdbc does nothing else eagerly in its constructor. The option-file error message text stays the same, so a test that feeds a missing option file should still see "reading option file …".